The factory classes check their provider results through the helper `di.e_2.e`, a name that says nothing about what it does. Anyone reading a factory has to open the helper to learn it guards against a null return. These call sites should show their intent plainly, across every factory.

Right now `ClockFactory.provideClock` passes the result of `instance.provideNotificationMetricsBootstrap(...)` through `e_2.e` before returning it. Many other factories use the same pattern, among them `UserFactory`, `MetricsSinkFactory`, `MapperFactory` and `ResourceProviderFactory`. I take it to be a non-null check on what the module returns, but the name `e_2.e` is unclear, and a Javadoc in `CardRepositoryFactory` even names it directly. I'm renaming the helper to `Preconditions2.checkProvidesReturn`. I'm not wrapping it or adding a second entry point, because the name should describe the behaviour, and keeping both would leave two spellings in use.

Behaviour must not change: same argument, same return, same check. Every import of `di.e_2` and every fully qualified `di.e_2.e` call needs updating, and so does the Javadoc that mentions it. Other files probably still use it and need a project-wide search. A test should confirm that a provider returning null still fails in the same way and that non-null values pass through unchanged.